The data-entry form base class fails in several ways. Validation throws a null pointer exception when the central post-check procedure returns no execution context. Fetching attachments fails when the form has no instance properties. Field procedures run without the execution context of their caller. Building the form procedure field list can fail with a bad cast. Each of these paths should degrade gracefully instead of crashing.

Validation takes the result of executeCentralPostCheckProcedure and calls getEditingMessages on it at once. If no context comes back, that call dereferences null. When there is no context there are no messages to report, and a null result already means "valid" in this method, so returning null early fits. getAttachments has the same shape of problem: getFormInstanceProperties can probably return null, and getPropertyAttachmentsValue is then called on nothing. Returning null there leaves callers to handle a missing list, which they probably already must do for an absent property. That should still be checked.

In the loop over field procedures, executeProcedureField is called without the context the enclosing method holds. The procedure then runs detached from the caller's state, so I pass the context through. I need to confirm that the two-argument overload exists with the right signature. In the procedure-field scan, isProcedureField returning true doesn't prove the object is a FevFormProcedureField, so the cast can fail. Using an instanceof check ties the guard directly to the cast. Tests should cover: validation with a null context returns null, attachments with no instance properties return null, and a procedure field that is not a form procedure field is skipped rather than throwing.